The open-invoice request resolver only extends the shared abstract resolver. Callers that work with request resolvers through the common request-resolver contract cannot hold or use it that way. It should be usable wherever a request resolver is expected, so that invoice-issuing requests can be resolved uniformly and tested through that contract.

Right now OpenInvoiceRequestXmlResolverImpl extends AbstractXmlResolver and overrides handle(XStream) to map the invoice-issuing elements onto COMMON_FPKJ_FPT, COMMON_FPKJ_XMXX and REQUEST_COMMON_FPKJ. It does not declare IRequestXmlResolver, so code typed against that interface cannot take it. The new resolver test assigns it to an IRequestXmlResolver variable and calls resolve(xml) on it, and that only compiles once the class implements the interface. I am adding the implements clause rather than wrapping the resolver in an adapter, because the abstract base probably already provides resolve with a compatible signature. I still need to check that, and if the interface declares anything the base does not provide, the class has to supply it.

The test should pin down what comes back from resolving the sample request: the buyer name, seller tax number and KPLX on the header, two item rows, the first row's item name and the second row's tax amount. The Executor path is probably affected as well, so its tests should also be run.